Several screens and adapters call the utility library through cryptic short names such as `i_2`, `u_2`, `j_2` and `T`. In this activity that covers the storage-permission request, the app-name lookup used in the export dialog text, and the app-details settings intent. Nobody can tell what these calls do without digging into the library. I want them replaced with the library's readable utility classes and methods, behaviour unchanged, so the code can be reviewed and maintained.

In this activity, below Android 11 the storage permission is requested by building a `u_2` request for WRITE_EXTERNAL_STORAGE, setting its `d` field to a `PermissionCallback` (passed 17, the activity and the package name), and calling `l()`. The export dialog text uses `i_2.w(packageName)`, and `lookAppDetail` builds its intent with `i_2.F(packName, false)`. Going by how they are used, these probably correspond to PermissionUtils, `AppUtils.getAppName` and `IntentUtils.getLaunchAppDetailsSettingsIntent`. The other changed files support that reading, since they map `i_2.F` to `getLaunchAppDetailsSettingsIntent` in the same call shape.

I'll use the public fluent API: `PermissionUtils.permission(...).callback(...).request()`, rather than writing a field and calling a short method. Setting `d` directly only works while that field stays exposed, and it hides what is happening. I need to confirm that `PermissionCallback` matches the callback type `callback(...)` accepts. If it doesn't, it will need adapting. I'll also check that `callback` and `request` behave like setting `d` and calling `l()`, so that callback ordering and the case where permission is already granted stay the same.

The imports change to AppUtils, IntentUtils and PermissionUtils, and all `i_2`/`u_2` imports go. The adapters and the other activities doing the same lookups get the same treatment, so the obscure names are gone everywhere. A test should check that before Android 11 the permission callback still receives this activity and the package name. It should also check that the dialog still shows the app name and export root directory, and that an exception thrown while starting the details intent is still caught.